The list adapters currently take their view-factory callbacks as project-local interfaces such as ValueMapper. They validate arguments through an unclearly named helper, ZR, with calls like ZR.o and ZR.n. Kotlin callers and shared code expect the standard Kotlin function types and the standard null-check intrinsics. The adapters should take a plain Kotlin one-argument function for the view factory. Their null checks on items, the parent view, the created view and replacement lists should stay, using the standard Kotlin checks. The goal is consistency with the other adapters being moved the same way.

ItemListAdapter2 stores its viewFactory as a ValueMapper and calls invoke on it with the parent ViewGroup, casting the result to View. It also calls ZR.o on constructor items, on the parent, on the created view and on setItems' list. It calls ZR.n on the bound itemView. These pairs read like parameter checks and expression-value checks. The related adapters are switching to kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics, so this one should follow for a uniform API.

I'll change the field and constructor parameter type to Function1, since the factory only ever takes the parent. A Function2 like ItemAdapter's would carry a viewType argument that this adapter ignores anyway. Each ZR.o becomes checkNotNullParameter and ZR.n becomes checkNotNullExpressionValue. The same labels stay: "items", "p", "v", "l" and "itemView". Any exception message naming them reads as before. The viewFactory itself and viewBinder remain unchecked, as now. TriFunction stays as the binder type. I'm not swapping it here because the sibling adapters keep it too.

Callers that build this adapter with a ValueMapper need a look. They probably have to pass a Function1 or a Kotlin lambda instead. Whether ZR still has other users also needs checking before anyone thinks about removing it. A test should pin down two things. Constructing with a null items list throws. A factory that returns null from o throws rather than producing a holder. A normal factory's view should land in the holder, and setItems should replace the list and trigger the refresh through f().